After ads initialisation completes, the rewarded ad never loads. The 5-second stage in the staged start-up is empty, while the interstitial, banner, native, app open and exit banner all start. The rewarded ad should load at its 5-second slot so it is available like the other formats.

In onInitializationComplete the formats start in stages. initInterstitial runs at once, and each later format is posted with new Handler().postDelayed. The comment lists banner at 3 s, native at 4 s, app open at 6 s and exit banner at 7 s. A runnable is already posted at 5000 ms, but its run() body is empty, so rewarded never loads. The fix is to call MainActivity.this.initRewarded() inside that runnable, which keeps the existing staggering and doesn't add a new Handler or move rewarded into another stage. I also need to update the comment so it names rewarded at 5 s. I should check that initRewarded exists and behaves like the other init methods.

A Robolectric test should start MainActivity and advance the main looper one second at a time. At each step it checks which Ads statics are non-null. Rewarded should be null before 5 s and loaded from 5 s on, and the other stages should keep their timings. Because the ads library keeps its loaded ads in statics that persist between tests, each test has to clear them first.